The "my games" list doesn't load properly. Its page request puts the module name, the list key and the category under an empty parameter name, so they overwrite each other and the server probably never learns which list is wanted. Beyond that, the fragment's row click handlers, item decorations, image helper, dialog listener and game-launch call seem out of step with the rest of the project. Because of that, the list, its buttons and starting a game from it probably don't work. The list should load the user's games page by page, and every row button, the advert rows and the hot-recommend strip should work again.

Today loadPage builds the common parameters and then calls params.put("", ...) three times: once with "GameList", once with the module key and once with "8". It's a map, so each put replaces the one before. The request goes out with a single empty-named entry holding "8", plus the common parameters, row and page. The server gets no module, no action and no category. That alone explains an empty or failing "my games" list. The fix is to give the three values their real names, m, a and cat. That matches the m/a convention other requests use, such as the feedback form's m=Feedback a=submit. The module key still depends on AppSettings.isPhonePackChannel: "recent_payed_games" or "mygames". I'm also switching the call from getGameList to getMyGameList, since this list has its own endpoint. I still need to confirm that the API interface declares that method and that it returns the shape GameListPageCallback expects.

The rest of the file refers to helper classes that don't line up with what the project provides now. I'm moving it onto the current ones: ItemSpacingDecoration for the main list, SpacingItemDecoration and SimailerItemBinder for the horizontal hot-recommend strip, ImageBindingAdapters.loadPicCorners for advert pictures, and GameFaqActionListener for the more-dialog. Several row click targets also get their current listener class: MyGameItemClickListener, GameSaveOptionClickListener, SaveGameClickListener, MyGameClickListener and MyGameAdvertClickListener. Each one still takes the fragment plus the bean, so the wiring stays the same. Only the targets change. I need to check each listener's constructor against these calls. Some names, like SimailerItemBinder, are unclear, but they are what the project uses.

The save button needs one decision point. It should open the game's saves when the game keeps saves and its extensions otherwise. I'd rather keep that choice in the fragment than spread it into the listener. So the fragment gets a method that compares the save-enabled value with a type and calls either openGameSave(gameId) or openGameExtend(false, gameId). The listener then only passes the bean's fields. The button itself is still shown only when getSave_enabled() is 1, so the extension branch runs only if the caller passes a type that differs from 1. That is worth keeping in mind when reading the listener.

Because the listeners live outside the fragment, showGameSubDialog and showHintDialog drop from private to package visibility so they can be called from the same package. In startGame, the launcher is now driven through requestQueue(queueGameInfo) instead of launch. The game then enters through the queue path with the queue info it already carries. I should check that requestQueue accepts a null queue info if startGame can be reached without one.

The save-list button's visibility currently tests the channel config's isGameSaveEnabled(). I'm changing it to test that the config is not isHidden(), still combined with a positive save count and a hide_type of at most zero. Whether "not hidden" and "save enabled" agree on every channel still needs a look. If they don't, some channels will start or stop showing the button.

A test should pin the outgoing parameters: m=GameList, a set to "recent_payed_games" on phone-pack channels and "mygames" elsewhere, cat=8, row equal to PAGE_SIZE and page equal to the requested page. It should also cover both branches of the save decision: an equal save-enabled value and type opens the save manager, and a different one opens the extensions with false. Finally, a row with save_cnt 0 must hide the save-list button whatever the channel says.